The DI factory classes in io.gallero.sdk.di, including the PDFRenderer factory, import Factory, Provider and a null-check helper from packages with unclear names (internal, inject, util, ed, xd, a1). They should depend on the standard Dagger and javax.inject types so the DI setup is clear and maintainable.

Right now GalleroSdkModule_PdfRendererFactory implements Factory from a package named internal, takes Provider from one named inject, and rejects a null renderer through ArrayHelper.checkNotNull from util. Its siblings do the same, though some use ed, xd and a1 instead. These names say nothing about what they are. A null check living on a class called ArrayHelper is confusing. The Factory and Provider shapes here, a get() call and a checkNotNull on a module result, are what Dagger's own types provide, so I'll point each factory at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

Renaming the helper in place would be the other way, but it would still leave the factories on non-standard types that Dagger-generated code doesn't expect. Preconditions.checkNotNull should keep the same behaviour: a null from the module fails in the factory. I still need to confirm that its exception type matches what ArrayHelper threw. Every factory in the package has to switch together, and so does anything else that uses these shims, or Factory and Provider types won't line up across the graph. I'll also update the comments that still mention ArrayHelper.checkNotNull. A test should check that a module returning null makes the factory throw, and that a non-null result comes back unchanged.